The Accept-header register calls the q-value "quantity" in its interface method, its implementation, comments and tests, but a q-value is a quality factor. That misleads anyone reading or calling the API. It should use the correct term everywhere, with no change in behaviour.

Today RDFHeaderRegister collects a type and subtype into the RDFType buffer. When registerQuantity(int quantity) is called, it files the accepted type into RDFTypeList at that index and clears the buffer. getPreferredRDFType walks the buckets from the highest index down. The number passed in is the Accept header's q-value: Main passes the parsed qValue with the decimal point moved right by one, or 10 when no q is given or there is no Accept header. The q in an Accept header stands for a quality factor, so "quantity" is simply the wrong word. It is a naming problem, not a logic one.

I will rename the method to registerQuality with the parameter quality, and fix the two comments that say quantity. Because the method is declared in AcceptHeaderRegister, the interface must change with it. So must every caller: the two calls in Main, and the helper and test name in RDFHeaderRegisterTest. Any other implementers of the interface probably need a look too. The existing test, which checks that the highest value wins and the first wins within a bucket, should still pass unchanged under the new names.